On a phone, Explore's car pages stop working once the user moves between bottom tabs. After going to Sell and coming back to Explore, the live and fixed-price pages do not reliably show their cars. If the user leaves Explore while the car lists are still loading, the replies that arrive later have no page to land on. Each return to Explore should show its cars again, and search and the brand filter should still narrow the list. Switching tabs is routine, so Explore must not break when the user does it.

Today Explore builds its TabAdapter on requireActivity().supportFragmentManager and adds a new OkshanCars and a new BuyCars each time its view is made. That manager belongs to the activity and outlives every Explore instance. My reading is that the pager probably finds the page fragments it already registered there and reuses them, instead of the new ones this Explore just added. When the user comes back from Sell, the visible pages can then be old fragments tied to an Explore that is gone, and the new Explore's own pages are never attached. That would explain why the lists come back blank.

The fix I want is to give the adapter Explore's childFragmentManager. The pages then belong to the Explore that made them, and they leave with it when the user changes tab. I could keep the activity manager and remove the old pages by hand when Explore goes away, but that means tracking by hand what the child manager already tracks. Scoping the pages to their parent is the simpler and more natural ownership.

That change makes a second problem easier to hit. A car-list request can still be in flight when its page is destroyed, and the reply then reaches BuyCars.success or OkshanCars.success on a fragment with no view. Cancelling every request when the page is destroyed would be the thorough answer, but it reaches into the request layer. A guard at the top of both success methods that returns when view is null is enough, because a reply with no page has nothing to show. A later Explore makes its own requests anyway.

The test has to reproduce the phone case. I'll run it with phone screen qualifiers. It goes to Sell and back, checks that the first row is really on screen, then searches for "i20" and expects exactly one row. Next it goes to Orders. While the backend is held under its lock, it returns to Explore, asserts that the first page has a view and so has asked for its list, and then leaves for Sell. Only after that are the replies released. It then returns once more, checks the fixed-price list shows on screen, applies the Maruti Suzuki filter, and expects one row that is still visible.

"Visible" should mean something concrete. The first child must be shown and have a global visible rect taller than 200 pixels, so a page left behind off screen does not count. For this test to use the filter, the open helper has to move from the filter test into BuyingSteps. The list helper should also switch pages without a smooth scroll, because a smooth scroll only finishes as the screen draws, and that would leave the page half moved in the test.